The promotion helper and its notification receiver are hard to read and maintain. Preference keys and map keys are repeated as bare strings, Android intent flags and notification defaults appear as raw numbers, and several names mislead. The method that returns the last stored time is called as if it returned preferences, a millisecond value is named as seconds, and variables carry typos. I want this code cleaned up so it reads clearly, with identical behaviour: the same stored preference keys, the same notification flags, sound and timing, and the same promotion parsing.

Right now the helper stores its state in a per-helper SharedPreferences file named "contentPreferences_" plus the helper id. It keeps the last fetched time under "LTT" and a per-promotion flag under "notificationShowed_" plus the start date text. The public accessor for that time is `getPreferences`, which suggests it returns the preferences object, not a `Date`. `loadPromotion` pulls fields out of each map with literal keys, even though `KEY_START`, `KEY_END` and `KEY_TIMEZONE` are already declared at the top of the class. `showNotification` sets the flags to the literal 268468224, with a comment explaining it is NEW_TASK | CLEAR_TASK. It also calls `setDefaults(1)` and compares SDK_INT against a bare 21.

The problem is readability, not behaviour. Magic numbers need comments to be understood, and duplicated strings can drift apart. Names like `notBiulder`, `notDatan`, `promotionInSeconds` (it holds milliseconds) and `delay` (it is an absolute RTC timestamp passed to `AlarmManager.set`) mislead anyone reading the scheduling logic. The local `getText` holds the sku value and reads like a method call. I'll call it `salt`, which probably matches how `Promotion` uses that constructor argument, but I want to check the parameter name there. `VERSION2` becomes `VERSION`, after I confirm nothing else refers to the old name.

I'll replace the literals with named constants and framework symbols instead of just adding comments. `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` says exactly what the comment said, and the compiler checks it. `NotificationCompat.DEFAULT_SOUND` has the value 1, and `Build.VERSION_CODES.LOLLIPOP` is 21, so both keep the same behaviour. For the preference strings I'll use shared constants (`PREFERENCES_PREFIX`, `LAST_TIME_KEY`, `NOTIFICATION_SHOWED_PREFIX`). These probably belong in `ContentHelper` or at the top of this class, and they must be declared wherever they end up. Their values must be exactly "contentPreferences_", "LTT" and "notificationShowed_". Any difference would quietly orphan data already saved on users' devices, resetting the last time and showing notifications again. In the same way, `KEY_SKU`, `KEY_HASH` and `KEY_TEXT` must hold "sku", "hash" and "text", because `filterByPrefix` also relies on the "text" prefix.

Dropping the `(ContentDataListener)null` cast is only safe if `setDataListener` has a single overload. If `ContentHelper` has another overload that takes a reference type, the bare null becomes ambiguous and won't compile, so I need to check that. The `(String) null` casts in the `NotificationCompat.Builder` constructor stay as they are, because that constructor is overloaded.

Renaming `getPreferences` to `getLastTime` breaks callers. `PromotionNotificationPublisher` calls it, so it has to switch to `getLastTime`. While I'm there I'll rename its `notDatan` local to `notificationData`. I still need to search for any other users of the old method name. The scheduling arithmetic stays the same: start time minus now, plus five minutes, with a floor of 5000 ms before adding now. Only the names change.

A test should check that behaviour is unchanged. It should read back a value saved under "LTT" in "contentPreferences_<id>" through `getLastTime`, and round-trip the notification-showed flag under the old key format. It should check that `loadPromotion` still parses a map with start, end, timezone, sku, hash and text entries. It should also check that the scheduled trigger time is never earlier than now plus 5000 ms, and equals start plus five minutes when that is later.